The share-log flow, which zips the log directory and reports the outcome to a listener, is tied to an internal class of the Material components library and to listener and storage types that differ between the caller, the zipper and the status object. That coupling is fragile across library updates. The flow should depend only on app types and behave exactly as it does now.

LogZipper's constructor takes an exception-handler argument typed as com.google.android.material.internal.g, and AppUtils builds a new g(21) just to fill that slot. The constructor's own comment says the exception handler and executor are accepted but not stored, so that library type buys nothing. Widening the parameter to Object and passing null from AppUtils removes the dependency without changing behaviour. I'd rather do that than rewrite the constructor signature, because other callers probably still pass positionally and that needs a look. The listener is typed ZipListener in LogZipper and ZipStatus, while AppUtils builds a ConfigurationFetchTask for that slot. I'll move all three onto TypedDelegate so the field, the local in zipLogFiles and the ZipStatus constructor agree. The LogCollector built from the log directory becomes LogStorage, whose directory zipLogFiles already casts to File.

Edge cases stay as they are. If listFiles returns null or nothing, the code falls through to the status-0 report, and a failure thrown from zipLogFiles is posted on the zipper's handler. A test should pin down three things: an empty or missing directory yields status 0, a populated one yields 1 and writes the zip at zipPath, and the null exception-handler argument never gets used.